On the topic (专场) product page, the sort bar (sales, price, comments) and the 秒杀 and 赠品 checkboxes do nothing when tapped; the list stays in the server's order. Shoppers should be able to reorder the products already loaded and narrow them to flash-sale or gift items, then clear the filters and get every loaded product back.

Today ZhuanChangActivity never registers click listeners on ll_zhuanchang_xiaoliang, ll_zhuanchang_sort, ll_zhuanchang_pl, cb_zhuanchang_miaosha or cb_zhuanchang_zengpin. Each reply's products go straight into `list`, the adapter's data, and a refresh clears it. Because that one list is the only copy, a filter would throw rows away and unchecking could not restore them. So I keep every loaded product, in the server's order, in a second list. `list` becomes a view rebuilt from it: keep Status 2 when 秒杀 is checked and IsManZeng 1 when 赠品 is checked, then sort by an order code. I reuse BrandListActivity's codes: 4 and 3 for price down and up, 5 and 6 for comments. Collections.sort is stable, so code 0 returns the server's order. Probably the sales tab maps to that, since I have no sales figure to sort on.

I work on the loaded rows rather than asking the server again. The checkboxes have no request parameter I know of. Sorting only what is paged in is acceptable here. Refresh must clear both lists. Every reply, including load-more pages, must rebuild the view. The empty view should appear when the filters leave nothing, and the adapter may still be null on the first reply.

The test should wait for the 10 rows and check that price sorting puts the expected product first. It should check that 秒杀 and then 赠品 narrow the rows to the expected names in order. Clearing both and tapping sales should bring back all 10 rows with the server's first product on top.